The generated host-service client protos, Cellular among them, bind to the bridge pipeline types through single-letter imports from `k6` and call handlers through an opaque `.a(...)` method. That makes the dispatch code hard to read and maintain. They should refer to the pipeline's named types and call handlers through a descriptive method name. The existing short aliases should stay so surrounding signatures keep compiling.

Right now the Cellular client proto imports `a_2`, `b_2`, `c_2`, `d_2` and `f_2` from `k6`. Its `run` dispatch sends "getEncryptedPhoneNumber" to the required handler and "getCellularCapabilities" to the optional one, and calls each with `.a(request, typedCallback, null)`. The names say nothing about roles. I am pointing the same short aliases at the named types in `app.pipeline`: `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`. Import aliases keep every existing signature in the file valid without rewriting them. The handler invocation becomes `.process(...)`, which should be the method name on `Processor`.

Behaviour has to stay identical. The required handler is still called directly. The optional one keeps its null-safe call and whatever throw follows, and both still pass null as the third argument. The same rename applies across the sibling protos: Button, WakeLock, Theme, Oauth, StatusBar and NativePartnershipConfig. Where a file's `asTyped` returned a raw `k6.a_2`, it should now return `a_2<Model>`. A test should confirm that each action still routes to its handler with a converted request, a typed callback and a null context, and that a missing optional handler still fails as before.